Code that reports an impossible or unsupported state calls a throwIllegalState helper, but that helper is reached through many unrelated classes such as Diagnostics, StateErrors, CrashConstants and ComposeErrors. That makes these error paths hard to find and keep consistent. All such calls, including the ones in the heating circuit feature, should go through one shared reporter.

In HeatingCircuitFeature there are four places that hit an unsupported heating circuit assignment type in a default branch. Each calls Diagnostics.throwIllegalState("Unsupported heating circuit assignment type") and then yields or returns null, or breaks so a later return runs. The same helper is called through a different class in each area: Diagnostics, StateErrors, ErrorHelpers, TransportManager, RuntimeChecks, InlineErrors, CrashConstants and more. These are probably accidents of where a copy happened to live, not meaningful groupings. I want one owner, ErrorReporter, and every call site pointed at it.

The message text stays exactly the same at all four sites, and so does the control flow after the call. The yield null inside the switch expression is still needed, because the compiler does not know the call always throws. I will keep the trailing return null and break statements as they are, and I won't reshape the switches.

Every other file that reaches throwIllegalState through an old holder has to move at the same time. I still need to check that ErrorReporter's throwIllegalState throws IllegalStateException just as the old one did. A test should pin down that an unsupported assignment type still throws IllegalStateException with the same message.